In ActivityTracker, the catch blocks around the AppCompatActivity class lookups name their exception `ignored` and then print its stack trace. The name says the exception is dropped, but the code reports it. The variable should get a name that matches what actually happens, so readers and lint checks are not misled. Behaviour should not change.

Inside the lifecycle callback, ActivityTracker first tries Class.forName for the support-library AppCompatActivity. If that leaves appCompatActivityClass null, it tries the androidx one. Each lookup sits in its own catch (Exception ignored), and that block calls ignored.printStackTrace(). The name is a convention meaning "deliberately unused", and many linters and IDE inspections honour it. Here the variable is used, so the name contradicts the body and can trip inspections. The comment above says a missing class just leaves the reference null, and that still holds.

I could delete the printStackTrace calls so the name becomes true. That would change what gets logged when a class is missing, and this task is only about the name, so I rename the variable to e in both catch blocks and keep the calls. The order of the lookups, the null check and the isInstance check stay as they are. No test needs a new assertion. Existing behaviour should match before and after.